Localization strings stored as a nested JSON object are not being saved. Nested objects and string arrays get neither recursed into nor stored as sets. A well-formed array would also fail. Parsing should walk nested objects and save each array's strings correctly, so translations reach the preferences.

In parseAndSave, each value from jsonObj is checked with `object == (object is JSONObject)`. That compares the value itself with a Boolean from the type check, so for a JSONObject or JSONArray the test is always false. Nested objects are never recursed into, and arrays never enter the set-building branch. Whatever later branches handle the value (not visible in these lines) probably treat it wrongly. The fix is plain `is` checks, which also let the existing casts hold. Once arrays do reach that branch, a second bug shows up. The loop runs while `index <= arraySize`, so it reads one index past the end, and array[index] throws on the final pass.

I make both fixes together, because fixing the type check alone would turn a silent skip into a crash. Elements are still cast with `as String`, so a non-string element would still throw; I leave that behaviour unchanged. Tests should cover a nested object being saved, an array producing a set with every element in order and no exception, and an empty array producing an empty set.